In PicInfoShowRunnable, the code that builds and shows the picture info view has stray spaces and line breaks after "presenter." (for example "presenter. picInfoView" or "presenter." split across two lines). It compiles, but it reads like a mistake and is hard to scan. Tidy it into normal member access with no change in behaviour.

Right now the runnable removes the old pic view and creates a new PicInfoView. It adds the view to the window manager using presenter.createLayoutParams(). Then it calls initData, setShowDownload, setCurrentPic, setDownloadIcon, setOnActionListener and setOnKeyListener on presenter.picInfoView. Several of these calls have a space after the dot, and two of them break the line right after "presenter.". Java ignores that whitespace, so the cause is layout only. My fix is to join each access into one token and put each call on its own line. I am not restructuring it, for example by pulling presenter.picInfoView into a local variable. That would be a slightly bigger change, and the goal here is purely cosmetic. The presenter's createLayoutParams and ImageLoadRunnable get similar small tidy-ups at the same time.

The call order and the arguments stay exactly the same, and so do the comments. One comment notes that index reaches setCurrentPic without a range check, and I am keeping that behaviour as it is. The other notes that PicKeyListener handles Back. No new test is needed. The existing build passing, and the view showing and responding to Back as before, is enough to confirm it.